In the chat screen, pulling down to load earlier messages while the background poll for new messages is also running can put history in the wrong place. Earlier messages should always land at the top in order, whatever the timing of the poll, so the conversation reads correctly.

Right now the polling loop in getData runs on a background thread and calls getThreadType directly every 3 seconds. It writes the shared requestCode and messageId there. getThreadType also stores its type on the shared handler.arg1 before the request goes out. A pull-to-refresh sets those same fields from the UI thread. If a poll starts while a pull is in flight, the poll overwrites arg1 with 2. The pull's reply then gets handled as a "new messages after last" reply and is appended instead of prepended. The two threads can also interleave their writes to requestCode and messageId.

I'll fix it at both points. Each request gets a small CcHandler wrapper that captures its own type and sets handler.arg1 just before delegating to handleMessage, so a reply always carries the type it was sent with. The poll body is also posted to the main thread through handler.post, so only the UI thread touches requestCode, messageId and isFirst. I'd rather do that than add locking, since everything else already happens there.

The test loads 15 messages, triggers setRefreshing, and sleeps long enough for a poll to fire. It then checks that the list holds 15 items with m0 first and m14 last.